The thumbnail binding base still extends the unclear `e_2` class and passes constructor arguments in an order that doesn't match `ViewDataBinding`. Its icon field is named `iconImage` instead of the layout id. It should extend `ViewDataBinding` directly and expose the icon as `titleHomeButton`, matching the other binding bases.

Right now `ThumbnailBaseBinding` extends `e_2` and calls `super(0, root, obj)`. It stores the TextView in `titleText` and the ImageView in `iconImage`. The sibling bases are also moving to `ViewDataBinding`, which takes `(bindingComponent, root, localFieldCount)`, so this call has to become `super(obj, root, 0)`. The count stays 0 because this layout holds no included binding, unlike the bases that pass 1. The icon field becomes `titleHomeButton`, which probably matches the view id the generated subclass and callers expect. `titleText` keeps its name.

I'm keeping the constructor parameter names and their order as they are, because the subclass supplies views by position, and reordering them would silently swap views. Every reference to `iconImage` elsewhere still needs a look and a rename. A test should inflate the layout and check that `titleHomeButton` is the ImageView and `titleText` is the TextView.